When a native ad is shown again with a different ad object, the AdChoices badge in the layout still belongs to whichever native ad was bound first. It is created once and then reused. The badge should always match the ad currently on screen, so that the disclosure link and icon point to the right ad. If the badge can't be built, the ad should still show without it, as it does today.

Right now the bind path builds `adChoicesView` only when the field is null, from `AppHelper.activity` and `nativeAd`. After that the field is kept for every later bind. So once `nativeAd` changes, the badge still carries the old ad. That is the root cause. The fix is to clear `adChoicesView` on every bind and construct it fresh for the current `nativeAd`, inside the same try/catch. A failure still calls `listener.onError(ad, "add adChoicesView error!", e)` and leaves the field null. Clearing it first matters: otherwise a failed construction would leave the previous ad's view in place, and the existing null check would add it again.

I keep the parent check before `adChoicesParent.addView`. A fresh view normally has no parent, but the guard is cheap and keeps addView from throwing IllegalStateException. I reword its comment, because it no longer speaks of a reused view. The old view is probably left inside the previous layout, which is discarded. I should still check that nothing else holds a reference to it.

A test should bind two different native ads in turn and assert that each layout's AdChoices view was created with that bind's ad. A second test should make construction throw on the second bind and assert that `onError` fires and no AdChoices view is added.